Tidy up a few spots in InteractiveChart where the code does redundant work. A null check casts to Map only to compare with null. A value is cast to Map and then stored in a plain Object. Short-lived locals, such as the bevel boolean and the animation map, exist only to be passed on the next line. The noise makes the code harder to read and draws raw-type warnings. Behaviour must stay exactly the same.

The current code carries some leftover clutter. The plot-animation guard reads `(Map) (graph.get("plot")) != null`, but the cast adds nothing to a null comparison. In handleShowLegend, `graph.get("legend")` is cast to Map and then assigned to an `Object legend` variable, which throws away the typed view anyway. In the bevel branch, `Cast._boolean(this.bevel)` goes into a local `bev` that is only put into the graph. In handlePlotAnimation, the `animation` raw Map local only feeds `ChartAttributeMapper.getAnimation`. I want to drop each of these casts and inline the single-use locals.

None of this changes behaviour. A cast on null still yields null, so the guard is unchanged. The cast on the legend value was discarded by its Object target, so removing it loses nothing. I keep the cast in the second half of the guard, where `.get("animation")` really needs a Map. Inlining the bevel call keeps it inside the try, so a conversion failure is still swallowed and nothing is put into the graph. The order of evaluation also stays the same. No other files need to change. Existing tests should already cover these paths. If I add anything, it should check three things: an invalid bevel value leaves no "bevel" key, a plot with an animation map is still rewritten through getAnimation, and showLegend == 1 still builds a legend map when none is present.